The network API interface for device joining declares all its non-suspend endpoints as returning `io.reactivex.k0_2`. That name is unclear to anyone reading or calling the interface, and it does not match the RxJava `Single` type that callers actually reason about. We want these endpoints typed as plain RxJava `Single` of the same response envelope. Paths, parameters and the Kotlin suspend endpoints should stay as they are, and the interface doc should say so. This makes the API readable and consistent with the sibling Matter and RN HTTP interfaces.

Right now `DeviceJoinApi` imports `io.reactivex.k0_2` and uses it as the return type of every Retrofit method that does not end in a Continuation. That covers `queryDeviceDetail`, `disableSubDeviceConnect`/`enableSubDeviceConnect`, `queryHomeInfo`, `queryRoomsInfo`, `getSupportGatewayByPosition`, `decryptQRCode`, `reportCommissionerInfo`, the res read/write/subscribe calls, the thread and Matter calls, and the bind calls. The interface comment says the rest "return k0_2". The type parameters are always some `ApiResponseWithJava<...>`. What `k0_2` is, under that unclear name, has to be inferred from how it is used. Callers chain `subscribeOn` on it, which is the single-value reactive shape.

The need is readability and consistency. The type that reads as the single-response RxJava source is `io.reactivex.Single`, so I am renaming the return type everywhere in this interface and switching the import. The generic arguments stay exactly as they are: `String`, `SupportGateway`, `PreviousThreadInfoEntity`, `List<ThreadInfoEntity>`, `List<SupportGatewayInfo>`, `MatteBindResultEntity`. I am also updating the class doc so it says the non-suspend methods return `Single`. The same substitution applies to `MatterApi` and `RNHttpApi`, which share the odd type.

An alternative would be a typealias or a thin wrapper interface that keeps the existing name and points it at `Single`. That would leave the unclear name in every signature and add indirection for no benefit. I also considered converting these endpoints to suspend functions like the `@Nullable` Continuation-based ones. That would change the calling model for every consumer, well beyond a type rename, so I am leaving the suspend endpoints untouched.

Details to keep intact: the Retrofit annotations, the relative paths on `queryHomeInfo` and `queryRoomsInfo` (no leading slash, resolved against the base URL path), and the `HashMap<String, Serializable>` parameter type on `reportCommissionerInfo` and `subscribeDataKeys`. The `@Query("gatewayId")` name on `queryCommissionInfo`'s `did` and the nullable `did` on `queryThreadInfo` also stay. None of these should move, so the wire behaviour is unchanged. Retrofit has to be able to adapt `Single` return types. I probably need to confirm that an RxJava call adapter is registered on the Retrofit instance that `api(...)` builds, since that is what produces these objects.

Everything that names the old type has to follow. `DeviceJoinRepository` declares `k0_2<ApiResponseWithJava<String>>` returns for `deviceBindGateway`-based binding, `reportCommissionInfo`, `resWrite`, `resRead` and others, so those signatures become `Single`. The same file schedules with `b_2.d()`, an equally unclear name. Alongside this I switch it to the `io.reactivex.schedulers.Schedulers` import and keep the same `d()` call. `BleAccessApi` and any other callers or interfaces still using `k0_2` need a look so the build does not mix the two names.

For tests, I want a check that builds `DeviceJoinApi` through Retrofit and asserts that each non-suspend method's declared return type is `io.reactivex.Single`, and that creating the proxy and invoking a method does not throw for a missing call adapter. A request-capture test, using a mock web server, should pin that `queryHomeInfo` still resolves relative to the base path. It should also pin that `queryCommissionInfo` sends `gatewayId` and that `queryThreadInfo` with a null `did` sends only `positionId`. Repository tests should confirm that `reportCommissionInfo` still posts `cache`, `type` and `target` alongside `did` and `data`.